Fragments shown as tabs on the major and school detail screens each track their tab index and start their scroll-tracking behaviour under different names. The index is called position, tabIndex, tabType or fragmentType, and the setup hook is initScrollView, initParallax, initLayout, onDataReady, onContentRefreshed or onContentReady. Subclasses should use one consistent name for each across the base fragments, so the code is easier to read and to maintain.

Right now this fragment stores its tab index in a field called position. It gets that value from the arguments or the saved state in onCreate, writes it to the bundle under the "position" key in onSaveInstanceState, and reads it back in onViewStateRestored. After the plan hint is set up, it calls initScrollView. The sibling fragments do the same jobs under other names: tabIndex, tabType, fragmentType, initParallax, initLayout, onDataReady, onContentRefreshed and onContentReady. The names differ even among subclasses of the same base fragment. I'm aligning them so every subclass sets pagePosition and calls initScrollListener.

In this file the work is a rename of the field and the hook only. The "position" bundle key stays as it is. That keeps the saved state compatible, and it keeps agreement with whoever builds the arguments, probably an adapter that still puts "position". The default of 2 before reading the arguments is kept. The real work is in ParallaxScrollFragment and the other base classes, which have to declare pagePosition and initScrollListener, and any overrides or external readers of the old names need a check. A test should confirm that the page index round-trips through the saved state, and that scroll tracking still starts on each tab.